The surah list's scrollbar in the goto sheet only displays a thumb, and the list cannot be scrolled with it. Users want to press or drag the track and have the list follow. A press should grab the thumb or jump it to that spot, as the scrollbar settings' selection mode says.

Today ScrollbarLazyColumn draws the thumb itself from layoutInfo and takes no input. FastScrollState already tracks the thumb's normalized size, offset, reverse layout and visibility. The press handler, SwipeSuspendLambda, needs to read more from that state than it can get now. It needs the selection mode, to decide whether a press grabs, jumps, or is ignored. It also needs the thumb size as a State, since it holds states and reads them when the press arrives. Today the size is only exposed as the delegated float thumbSizeNormalized.

So I am adding a selectionMode State<SelectionMode> constructor parameter, and a thumbSize property that returns the same thumbSizeNormalized state. I pass the mode as a State, not a plain value, so a settings change reaches a handler that has already been created. Every place that constructs FastScrollState probably has to supply the new argument, and the composable needs rewriting around the state and the layout policy. A test should check two things: a drag that starts on the thumb moves the list, and a drag that starts off the thumb does not.